When a customer device restarts and connects again to a provider service from the same end, the provider keeps the stale connection next to the new one. The old one should be dropped when that end connects again, and the new one should keep working.

Right now, when a connect request arrives for a listening selector, ConnectionsManager finds the receiver in providerSideConnectionReceivers, builds a new Connection for the remote DeviceID and gives it a fresh selector. It never checks whether the connections map already holds an entry for that remote device and sender selector. A restarted customer reuses its selector, so the old Connection stays behind. It still counts as open and the communicationManager still receives on its local selector. I look up the existing entry by remoteDeviceID plus "/" plus the sender selector. If one is there, I mark it closed with setOpen(false), fire disconnected only if it was open before, and stop receiving on its local selector.

I don't call close(), because that probably sends a disconnect to the remote end, and there the same selector now belongs to the new connection, so it would close the new one. That means setOpen has to become package-visible in Connection. The related case is a device reported gone: the service thread now receives device reports, and it closes the connections that device made to it. A test should send the same connect request twice. It should then see the old end disconnected on the provider side while the customer stays connected and its messages still arrive. A second test should check that a device reported gone closes its connections.